The player misbehaves at the edges of playback. A playable whose model has no usable media address still gets handed to ExoPlayer, and the app never learns what went wrong. Progress reports can show a position or buffered amount beyond the video's duration. The completion reported when a video loops can carry a buffered value that doesn't match a full pass. After a playback error, progress updates keep arriving as if nothing happened. The app should instead get a clear error through the usual error event and error listeners, progress should stay within the duration, and ticking should stop once an error is reported.

Today `prepare` resets its per-playable state, attaches to the view and calls `exoPlayer.setMediaItem(playable.toMediaItem())`, and `toMediaItem` puts whatever `mediaUri()` returns into the builder. `mediaUri()` returns null for a payload that is neither a `Video` nor a `Livestream`, and for a blank URL. In those cases ExoPlayer probably receives a media item without a usable source. Whatever media was loaded before may also stay in the player. Nothing reaches our observers or error listeners in a form they can act on. The error path that does exist, `onPlayerError`, emits `PlayerEvent.OnError` and calls the `errorListeners`, but it leaves the `ticker` posted on `handler`. So progress keeps being pushed after the failure.

I want one place that reports an error: a private `reportError(current, error)` that removes the ticker callbacks, emits `OnError` with the current progress, and notifies the listeners. `onPlayerError` becomes a call to it. `prepare` resolves the URI first. If it is null, the player stops, clears its media items so the previous playable doesn't linger, and reports an `IllegalArgumentException` naming the playable's id, then returns before setting repeat mode, volume or `playWhenReady`. When a URI exists, `toMediaItem` takes it as a parameter rather than calling `mediaUri()` a second time, so the check and the item always use the same value. I could let ExoPlayer fail on the empty item and rely on `onPlayerError`. But I don't know that it fails in a way that triggers that callback, and failing early gives a precise message.

For progress, ExoPlayer's `currentPosition` and `bufferedPosition` can run past the reported duration, especially near the end. `getCurrentProgress` will clamp both to the duration, but only when the duration is positive. When the duration is unknown (mapped to 0), clamping would pin everything to zero, so the raw values pass through. `getCurrentPosition` is left as it is. In `onLoop` the current code coerces the raw `duration` to at least zero and passes the raw buffered position. I'll map `C.TIME_UNSET` to 0 the same way `getCurrentProgress` does and report a completed pass as position, duration and buffered all equal to the duration, which is what finishing a pass means.

Edge cases: a livestream trailer versus replay is already handled inside `mediaUri()`, and blank strings are filtered there. The reset of `pausedByUser` and the milestones still happens before the early return. That seems right, since the playable did change. `reportError` reads `getCurrentProgress`, which returns zeros once released, so calling it in odd states is harmless.

The Robolectric engine test that drives a real player from the DI module is the place to pin this down. A playable with no URL should log "error" and an `OnError` event and never reach a playing state. Progress seen by listeners should never exceed the duration. A loop should report a completion whose position and buffered values equal the duration.